The USB pinpad driver has two faults. When opening the device fails partway, the connection stays open and any claimed interface stays claimed, so later open attempts can fail. When reading frames, a trailing byte equal to SYN (22) is sometimes taken for the start of the next frame.

In the exception handler of the open path, the code only traces the exception and sets mUsbCon to null. Its comment admits that an interface that was already claimed stays claimed. The UsbDeviceConnection is never closed, so the device stays held until terminate. I want the handler to clean up before it drops the reference. If mUsbCon is non-null, it releases mUsbInterface when that is set, because the exception may come before the claim. Then it closes the connection. The receiver stays registered until terminate, as it does now, and I update the comment to say so. A test should make the open fail after the claim and check that a second open can claim the interface again.

In the read loop, after a frame is consumed, the search for the next SYN (22) starts at idxEnqFrameTail + 2. The bytes right after the tail are probably the frame's check bytes. Starting at +2 means the scan reads the second of those bytes. If that byte happens to be 22, the scan treats it as a new frame head. Starting at idxEnqFrameTail + 3 skips it. I should confirm that the frame really carries two check bytes after the tail. A test should feed a frame whose last check byte is 22, followed by a real frame, and assert that the second frame is parsed whole.